In onboarding, the native ad loaded for the "how_to_download" screen goes to a shared callback router chosen by a bare number (20). That makes it hard to tell where the ad ends up and whether the in-flight flag is ever cleared. The onboarding flow should handle its own loaded ad visibly: keep it as the exit native ad and clear the loading flag, so it no longer depends on the router.

Today OnBoardingFragment sets NativeAdLoader.interstitialShown to true before calling loadAd, so a second call made while a load is in flight takes the skip branch. It then passes new CallbackRouter(20) to forNativeAd. From this code alone it is unclear what case 20 does with the ad, and the onboarding logic depends on a numbered dispatcher that other screens probably share. I want the success handling right here: store the ad in NativeAdLoader.nativeAdExit and set interstitialShown back to false. A small lambda passed to forNativeAd is the most direct way to do that. It lets me drop the CallbackRouter import, which fits the wider cleanup that removes extra modes from shared classes.

Some things still need a look. If the load fails, the flag is cleared only if AdEventListener("how_to_download", 3) does it, so I should check that. Storing a new ad overwrites nativeAdExit, so I should check whether an older ad there needs to be destroyed first. A test should confirm three things: a call made during a load is skipped, a successful load leaves the ad in nativeAdExit, and interstitialShown is false afterwards.